The onboarding flow does not build right now. Its view model has drifted from the shared base view model, from the user-config patch use case, and from the page click listeners. Those listeners now expect to read the page class list and the current progress from it, and to advance it. The view model needs to line up with these current APIs so onboarding compiles again and moves through its pages in the same order as before. Each page should also have one shared, consistent way to open the next page.

At present, `assetProvider` is declared with `override`. The base view model probably no longer declares that property, so I make it a plain property. `mutableProgress` is private, and something outside the view model probably needs to write to it, so I expose it. I will check which callers need that access. `updateIsSkipOnboarding` calls `patchUserConfigUseCase.updateConfig(isSkipOnBoarding = true)`. The use case is now called as an invocation taking `isSkipOnboard`, so I switch to that form and leave the existing success handling as it is.

The gender, weight and fat-rate listeners all do the same thing. Each reads `fragmentClasses[progress.value!!]`, posts a `FragmentEventWithReplaceAndBackStack` with `EXTRA_EDIT_MODE` set to false to its pending state, and then calls `advanceProgress()`. The order matters. Progress starts at 1 for the first page, so the old value already points at the next page, and advancing first would skip one. I am adding a helper that takes the caller's pending-state LiveData and does the lookup, the post and the advance in that fixed order. I keep the pending state as a parameter because each page's own view model owns its navigation LiveData. Moving that state into the onboarding view model would change how fragments observe navigation.

Progress stays null until a successful fetch, so `!!` throws if a page is opened before that. Progress must also stay below the size of `fragmentClasses`, or the lookup goes out of range. A test should start with progress at 1 and check that the pending state receives `fragmentClasses[1]` with edit mode false and that progress then reads 2. It should also check that calling the helper while progress is null throws instead of navigating.